The leaderboard screen for the fourth Yandex game still attaches and detaches its root view, and sizes its tooltip offset, through the old ViewUtils calls, while the other Grand and Drom screens are moving to the current ones. It should follow the same show/hide path and dimension lookup as those screens, so that screen lifecycle handling stays uniform across the UI.

Today GrandYandexGame4Leaderboard calls ViewUtils.show(rootView) at the end of setup and ViewUtils.detach(rootView) in onDestroy, right after dismissing presentTooltip. The rating tooltip's builder.offset comes from ViewUtils.dimenToPx(R.dimen._3sdp). The neighbouring screens (GrandYandexGame4Intro, GrandBingoInfo, GrandArenaShop and others) are switching to ViewUtils.addToScreen and removeFromScreen, so I make the same switch here and take the offset from ViewUtils.getDimension, as GrandDonateBuyFrames and GrandDromContainerAwards do. I keep the order in onDestroy: the tooltip is dismissed first, then the root view leaves the screen, so the tooltip never outlives the screen.

The GridSpacingDecoration call on recyclerView still uses dimenToPx, and I leave it. The other screens reach for several dimension helpers (getDimension, getDimen, getDimenPixels), so I still need to check that getDimension returns the same pixel value that dimenToPx did. A test should pin down that the root view is attached after setup and removed on destroy, that an open tooltip is dismissed, and that the tooltip offset stays the same in pixels.